Running /dupe reload does not fully apply config edits. The cooldown keeps the length it had when the plugin was enabled. The blacklist command keeps showing the messages that were loaded at startup. After a reload, both should use the new cooldown-seconds and the new message texts.

Today onEnable reads cooldown-seconds once and hands it to CooldownManager, which stores it in a final cooldownMillis. The reload handler in DupeCommand calls plugin.reloadConfig() and reloadBlacklist(), but nothing changes the cooldown. DupeBlacklistCommand takes the FileConfiguration object returned by getConfig() at enable time. Reload probably swaps in a new config object, so that command keeps reading the old messages. DupeCommand already asks the plugin for its config on each call. I can give DupeBlacklistCommand the plugin and call plugin.getConfig() inside getMessage, which matches DupeCommand, rather than adding a separate way to push new config into it.

For the cooldown, I could rebuild the manager, but DupeCommand holds a reference to it, and rebuilding would also lose running cooldowns. Instead I make cooldownMillis non-final and add a setter. The reload handler calls it after reloadConfig, with the same default of 30. Because the remaining time is worked out from the start time plus cooldownMillis, the new length also applies to cooldowns that are already running, and the setter's doc says so. The test should enable with 0 seconds, dupe twice, switch the config to 30, reload, and check that the third dupe gets the "Wait" message.